When the map returns a picked address with no city, the plugin crashes instead of answering. Addresses containing quotes or other special characters also produce broken JSON. The caller should always get a valid address object, with the city simply left out when there is none.

Right now the plugin reads the address fields from the result bundle and calls locality.equals(adminArea). If the activity reports no locality, that call throws a NullPointerException. The JSON is also built by gluing strings together with single quotes around each text value. Any apostrophe or backslash in a street or address name breaks the parsing. A null field turns into the literal text 'null' instead of being absent. Guarding the equals call with a null check fixes the crash, but the string building stays fragile. So I'll fill a JSONObject with put calls. That escapes values properly, and putting a null value leaves the key out, which is what callers should see for a missing city.

The activity side needs the same null guard when it builds the display name. subLocality should default to an empty string so it never prints "null". A test should pick an address with no city and check two things: the popup reads province, district and street, and the result has province but no city key.